The file-set tree node exposes its FileSet through an accessor named getConfig2. The name says nothing about what it returns and is easy to confuse with getConfig, which returns the set's id. Rename the accessor so callers can read what they get back.

ConfigItemNode holds a FileSet in its config field. getConfig returns the set's id. getConfig2 returns the FileSet itself, and getConfigData delegates to getConfig2. The class comment has to explain which of these gives an id and which gives the set, and that is a sign the naming is wrong. I'm renaming getConfig2 to getFileSet, updating getConfigData to call it, and fixing the class comment to match. I'm leaving getConfig as it is, because it probably satisfies a contract elsewhere and has more callers. I'm also not adding a deprecated alias, since this is internal code.

The callers need updating in the same change. FileTreeModel uses the accessor when it collects file sets and when it derives set ids for node keys. FileSetTreeRenderer uses it to show the displayed id. A search for getConfig2 should find nothing afterwards. Behaviour does not change, so compiling the code and running the existing tree-model tests is enough to check it.